The NPS survey beans map their JSON by Java field name, so every key comes out with an "m" prefix. Requests therefore go out as "mSn" or "mAppId" instead of "sn" or "appId", and survey, country and interval responses fail to fill in. The JSON keys should be the server's plain names while the Java fields keep their m-prefixed style. Until then the NPS survey flow cannot exchange data with the backend correctly.

NpsBean and its nested SurveyInfo, QuestionBean and OptionsBean declare private fields such as mFirstTime, mQueryTime, mSurveyContent, mQuestions and mPictureUrl. They carry no naming annotation. Gson reflects over field names, so it expects the key "mFirstTime" where the server sends "firstTime". A parsed NpsBean probably comes back with nulls, and the ints read 0. That hides a real resCode or queryTime. The sibling beans have the same mismatch, including the request, submit, country and intervals beans.

One option is renaming the fields to drop the prefix, which breaks the project's naming convention. Another is a global FieldNamingStrategy on the Gson instance, but that would affect every other model sharing that instance, and the beans would no longer say their own wire format. I'll put @SerializedName on each field with the exact server key. Names like surveyContent and pictureUrl must match the server's camelCase exactly. No key differs from the field name beyond the prefix; qty for mQty and ver for mVer follow the same pattern. Getters and setters stay as they are.

Every bean in the package has to change together. Any Gson instance with a custom naming policy or exclusion setup still needs checking. Non-static inner classes like CountryInfo and ResponseData deserialize fine through Gson but are worth a glance. A test should deserialize a sample NpsBean JSON and assert that firstTime, queryTime, resCode, nested questions and option names are populated. It should also serialize a NpsRequestBean and check for the key "sn" rather than "mSn".